The reminder picker code and its handlers use names that mislead. A single Reminder is called `settings`. The time-change handler names its two state parameters `timeState` and `draftState`, but the picker passes them in the opposite order, so each name matches the other state at the call site. Rename these so they say what they hold, with no change in behavior.

In OnboardingTimePickerContent, OnboardingToggleHandler and OnboardingTimeChangeHandler, the captured Reminder is named `settings`. Yet the code only copies it with a new `active` flag or a new `date`, or passes or assigns it unchanged. The worse problem is in OnboardingTimeChangeHandler. Its first state parameter is called `timeState`, and the date is written into it. Its second is called `draftState`, and it is set to null at the end. The picker, however, calls `OnboardingTimeChangeHandler(if (kind == 1) 0 else 1, draftState, timeState, settings)`. So the handler's "timeState" is really the picker's draftState, and the reverse. The existing comment has to explain that the final null write hits the picker's timeState, the same write as its onDismiss.

I plan to rename `settings` to `reminder` across all three classes. In the handler I will rename the states by role: `remindersState` for the one that receives the updated reminder through `replaceItem` or `CoroutineUtils.updateReminder`, and `editedState` for the one cleared afterward. These names no longer clash with the caller's. I will keep the parameter order, so callers only need their argument names updated. Renaming by role is simpler than reordering parameters, because reordering would risk a silent swap at other call sites, which probably need a check anyway. KDoc and comments that say "settings" need the same update.

Behavior must stay the same. A test should pin down that `onTimeSelected` writes `reminder.copy(date = newDate)` into the first state and nulls the second, for both kind 0 and other kinds.